The app-update composable, which routes an update action to the in-app or custom update UI, is written against Compose and Kotlin types under short, meaningless names. The composer is `m0.Composer` and its calls are `p`, `l`, `s`, `B`, `e`, `O` and `y`. The restart scope is `g2_2` and its method is `a`. The function types come from `km`. This makes the recomposition logic very hard to read, review or change safely. The class should refer to the real Compose runtime and Kotlin function types by their standard names. Its behaviour must stay exactly the same, in line with the other dialog and bottom-sheet files that are being updated the same way.

Today the function opens a restart group with `composer.p(key)` and fills each parameter's three-bit changed slot through `R(...)` or `l(...)`. If every slot reads "unchanged" (599186 under the 2995931 mask) and `s()` is true, it skips with `B()`. Otherwise it wraps each branch of the `updateAction` dispatch in `e(key)`/`O()`. At the end it takes a `g2_2` scope from `y()` and registers a restart lambda through `a(...)`. The logic is the ordinary Compose restartable-function pattern, but none of the names say so.

The cause is simply the naming. Every one of these calls has a well-known counterpart in `androidx.compose.runtime.Composer`. `p` is `startRestartGroup` and `l` is `changedInstance`. `s` is `getSkipping`, `B` is `skipToGroupEnd`, `e` and `O` are `startReplaceableGroup` and `endReplaceableGroup`, and `y` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` registers the restart block. The `km` function types are `kotlin.jvm.functions.Function0` and `Function2`. I plan to swap the imports and call names one for one. I will not restructure the bit arithmetic or turn the dispatch into something more idiomatic. Keeping the structure the same means the diff of behaviour stays at zero, and the flag maths (the `>> 3` shift for `showInAppUpdate`, the `(dirty >> 12) & 896 | dirty & 112` mix for `showCustomAppUpdate`) stays easy to check against its comments.

I only rename what I am sure of. `restartGroup.R(updateAction)` keeps its name here, even though a sibling file maps `R` to `changed`. I would rather leave this one for a follow-up than guess inside this class. `ComposerKt.I/T/S`, `Intrinsics`, `Lambda`, `Unit` and `z1_2` also stay as they are, because their targets are less clear or belong to other modules. The `m0.Composer` import goes away in favour of the androidx one. `g2_2` is no longer needed once `ScopeUpdateScope` is used.

A few edge cases need care. The `None` branch opens and closes an empty group and then calls `onDismissRequest.invoke()` during composition. That side effect must stay where it is, after `endReplaceableGroup`. The fallback branch must still emit its own empty group with key -2035797541, so the slot table keeps the same shape. The group keys -1742897977, -2035798152, -2035797768 and -2035797565 must not change, or saved positional state could shift. The nested `RestartAppUpdate` lambda must still be registered only when the returned scope is non-null.

The same rename has to land together in the callers and callees that share these types. `CustomAppUpdateBottomSheetKt`, the challenge dialogs and whatever defines `showInAppUpdate` and `showCustomAppUpdate` all need it. If only one side moves to `androidx.compose.runtime.Composer`, the `restartGroup` argument passed to them will no longer type-check. Those other files are being updated in parallel. I still need to check that `InAppUpdateContent` and `CustomAppUpdateContent` take the new `Composer` type, and that the restart lambda's `Function2` signature matches what `updateScope` expects.

A test should pin down the routing and the side effects. An `InApp` action should reach the in-app content, and a `CustomApp` action should reach the custom content with the right callbacks. `None` should call `onDismissRequest`, and any other action should render nothing. Recomposing with the same arguments should skip, while a new lambda instance for any callback should force recomposition. A Compose UI test that counts calls to `onDismissRequest` across recompositions would catch any change to the skip condition.